The Schedule tab only shows a placeholder with its title, so users can't see what is airing. It should show the airing calendar for the titles the user follows, with tapping an entry opening that title's detail page, the same way Library rows do.

Right now Screens.Schedule ignores both its navigator and the view model and just renders Placeholder(R.string.nav_schedule). Library is already wired to a real composable from app.widgets that gets the view model and a callback that navigates to Routes.detail. Schedule should follow that same shape. It should call ScheduleScreen(vm) with a lambda that takes the clicked title id and navigates to Routes.detail(it). It should not build its own list inline here. This file stays a thin route table, and the screen's day grouping and filtering live next to the other widgets. For the header labels it can probably reuse helpers like AccountWidgets.dayIndex and dayTitle.

I need to import app.widgets.ScheduleScreen. A test should open Schedule with a watched title and switch to "Weekly". It should check that the stub's six airings in the coming week show up, each under its day header ("Today", "Tomorrow", then dates) and in airing order. The first header is sticky and gets laid out last, so the order check has to allow for that. The test should also check that the "All" filter shows a count of 6.